Several classes carry leftover dead code: local variables that read MainActivity.SCRIM_COLOR and are never used, plus unused imports and redundant casts. These make readers wonder whether the reads matter, and they trigger warnings. Remove this noise without changing any behaviour.

In AppWebViewClient there are two such stray locals. One is i2, in the mode 0 branch just before reloadLastUrl. The other is i, in the error handler just before the connectivity lookup. Neither is used afterwards. The same pattern shows up in ActionRunnable, WindowInsetsListener, MainPermissionHandler and AppWebChromeClient. MainPermissionHandler also has a Map cast of the result that nothing reads. Reading a static constant into a dead local does nothing, unless that read is the first use that triggers MainActivity's class initialisation. By this point the activity instance already exists, so the class is initialised and dropping the reads is probably harmless.

I could replace each read with a comment, but it carries no meaning worth keeping, so I simply delete it. After that, the MainActivity import in WindowInsetsListener and the now-unused Map and ActivityResultLauncher imports go too. The casts on pendingCallback and launcher in AppWebChromeClient are dropped as well. That only compiles if FileChooserState declares those fields with matching generic types, which I still need to check. Existing tests for link routing, error pages and file choosing should pass unchanged. No new behaviour needs pinning.